The app test harness has no dependable way to act on something that is still animating. Dialogs fly in, so a test that finds a button and taps it at once can hit the wrong spot. A tap on something that was not found fails with an unclear error. The list of open dialogs depends on what each dialog shows, so a dialog can go unlisted. The play tool prints a new screen dump on every frame while anything moves, which buries what happened. Tests need to wait until things are in place, see every open dialog, and read short, settled output.

Right now `find` returns whatever matches on the current frame, with the x and y it has at that moment. `tap(Shown)` passes those coordinates straight to `tap(x, y)`. While a dialog flies in, the coordinates are mid-flight, so a tap lands wherever the button happens to be on that frame. The only tools for waiting are `runUntil` with a condition and `run(ms)`, which spins frames for a fixed time. A fixed sleep is a guess: too short and it is still flaky, too long and every test gets slower. If `find` returns null, `tap` throws a bare NullPointerException on `shown.x`, which tells the reader nothing about what went wrong.

What I want is a wait that returns an item once it has kept still. `waitFor(kind, name, text, ms)` frames until `find` gives something whose x and y have not changed for `SETTLE_MS`, which I set to 250 ms. It returns that item, or null once the time limit has passed. The settle clock restarts whenever the item is missing or its position differs from the last frame, so something that appears, vanishes and reappears does not count early. I put the settle time in a public constant so the play tool can use the same notion of "in place". I also make `tap(Shown)` throw an AssertionError saying nothing was shown there to tap when it gets null. That lets a test write `tap(waitFor(...))` and still fail clearly.

`dialogs()` currently collects the `dialog` field from the `shown()` entries. A dialog only appears if at least one of its texts or buttons makes it into that list. Rather than rely on that, I walk the current screen's stage from its root. I skip invisible actors and their subtrees, and record the simple class name of every `JavaDlg` I reach. Walking the actors in child order keeps the list in drawing order. A visible dialog nested inside another group is still found.

While I am here I tighten the harness. `controller`, `activity` and `device` become private, and `run`, `pause` and `resume` go, so tests are steered to the condition-based waits. Any callers of these still need a look and will have to move to `runUntil` or `waitFor`. The inline `java.lang.reflect.Modifier` also gets a proper import.

The play tool has the same problem in its output. It compares `h.screen()` each frame and prints on any change, so a flying dialog prints a full dump per frame. I make it remember what it last saw, and print once that has held for `SETTLE_MS`. If the screen keeps changing, it still prints every `SETTLE_MS * 8` after the first change, so a constant animation cannot silence it. It also prints what is left unprinted when the loop ends. When only the lines under a screen or dialog change, it prints the lines that went with "-" and the lines that came with "+". When the screen or dialog head lines change, it prints everything.

A test should cover the first start end to end. Level 1 opens with the exit button enabled. Back, then waiting for and tapping "Leave", brings up `LevelFailsDlg`, which `dialogs()` must report. Closing it reaches `MainScr`, where level 1's button is enabled and level 2's is not. That exercises `waitFor` on flying dialogs, the tree-based `dialogs()`, and a tap on a settled position.